The interstitial setup method is named as if it loads an ad, but it only creates the ad object and attaches its listener. The actual request happens in a later reload call. That name misleads readers, and a nearby comment already has to explain it away. The setup step should be named for what it really does, consistently across the activities that use interstitials.

In onCreate, this activity calls loadInterstitial(this) and then reloadInterstitial(). loadInterstitial only constructs the InterstitialAd with the interstitial_fb2 placement string and sets an InterstitialAdListener. No request goes out until reloadInterstitial runs. The existing comment warns that the reload must come after this call because interstitialAd is null before it. The word "load" suggests the opposite split of work. Someone could easily drop the reload call, thinking the ad is already requested, or move logic into the wrong method. I'm renaming the method to initInterstitial rather than making it also issue the request. That keeps the current flow, where each dismissal can re-request through the reload path, and it means no behaviour changes.

Because the method is private, the only other updates in this file are the call in onCreate and the comment that names it. The sibling activities get matching renames so the naming stays uniform: their single interstitial method becomes initInterstitial, and CategoryActivity's pair becomes initFirstInterstitial and initSecondInterstitial. Nothing new needs testing beyond checking that the project compiles and ads still get requested after startup.